When a file changes inside a repository's git directory (outside the SVN area), the refresh has to decide whether the repository is marked pending. It should not abort on a path it cannot classify, and it should mark the repository pending for reordering-only changes too.

Right now, for a path under the git dir that SVN_GIT_DIR does not cover, RefreshTask5 calls the static TreeDiffer.diff and then runs Preconditions.checkArgument(!tc.isInvalid()). An invalid result therefore throws out of the whole refresh loop instead of just affecting one path. A submodule change adds the repository to repositoryPaths and marks it PENDING. Any other change only marks it PENDING. TreeDiffer now only writes a unified diff between two commits' trees, so this call site needs another classifier anyway.

I'll switch to RepositoryScanner2.scanPath, which returns a ChangeSnapshot, and drop the precondition. A structure change keeps the old submodule behaviour: the repository is re-registered and marked PENDING. A content change or an order-only change marks it PENDING. A test should cover each of the three outcomes, plus a path with no change, which should add nothing. I still need to check what scanPath returns for paths it cannot interpret.